The FAQ screen stays subscribed to live question updates after it is closed. The database listener is never taken off, so every later change still reaches a destroyed screen and keeps it in memory. Closing the screen should end those updates.

Right now fetchFaqData in FAQModel builds an orderByKey query on a local variable and attaches an anonymous ValueEventListener to it. The listener fires on the first load and again on every later change, and nothing ever removes it. The query and the listener are lost once the method returns, so there is no way to detach them. The listener holds faqModelInterface, which is the presenter, and the presenter probably holds the activity. So a closed FAQActivity stays reachable and keeps getting updates.

I'll keep the query and the listener that addValueEventListener returns as fields, and add a removeListener method that calls removeEventListener on them. I'll keep the continuous listener instead of switching to a single-value read, because the keepSynced caching and the live updates are wanted while the screen is open. The presenter needs a pass-through removeListener, and FAQActivity calls it in onDestroy before super. One edge case: if removeListener runs before fetchFaqData, dataQuery is null, and that needs a look. The test should open the screen, destroy it, write a new faq entry, and check that the adapter still holds three items.